MainActivity's location-permission flow has no test coverage. The first launch should request fine location. After the user refuses, the next launch should show a dialog explaining why location helps. A regression here would silently break location-based features for users, so this should be pinned by a test.

MainActivityTest currently only checks that the navigation drawer opens and its view is shown. Nothing verifies the permission behaviour. The activity probably requests ACCESS_FINE_LOCATION at startup with request code 10, and shows a rationale dialog when the system says a rationale is due. Only a test that exercises both launches can lock that in. I want to drive it through Robolectric shadows rather than mocking the activity. shadowOf(activity).getLastRequestedPermission() exposes the request code directly. The package manager shadow can be told via setShouldShowRequestPermissionRationale that a rationale is due, which is how the platform reports a prior refusal.

The test first starts the app and asserts the request code is 10. It then tears the activity down fully through the controller with pause, stop and destroy, so the second startApp builds a fresh instance. That relaunch should surface a dialog containing "By Enabling Your Location", and I check for it with waitForDialog. This needs new imports for assertEquals, shadowOf and Manifest. No production code has to change.